The measurement classes that plug into the shared storage and transfer interfaces each use their own names for the same operations. One deletes an id range with one method name and another uses a different one. Row queries, database accessors, table cleanup helpers and the "should this be saved" flag on an instruction are also named differently from class to class. That makes the interface hard to implement correctly and easy to misread. I want the video measurement brought in line with the common vocabulary that the other core measurements are moving to, with no change in behaviour.

Today the video measurement overrides `deleteRange` to remove an inclusive `_id` range from the `video` table and then calls `DbUtils.compactTable`. It exposes its database through `getDatabase` and its newest 3000 rows through `getRecentRows`. When it performs, it copies the instruction and clears `shouldSave` on the copy. It stops the transfer receiver through a static `stopMonitoring`, and it registers a completion listener on `VideoMeasurement.completionListeners`. That listener saves only when the caller's `shouldSave` is set. It then filters the location sub-result on `LocationMeasurementResult.getLastLocation()` and builds the row with `SemiVariable.addContentValues` and `result.putContentValues`.

The problem is naming drift, not logic. Speed, report and wifi scan are being renamed to the same vocabulary at the same time: `deleteRows`, `getMeasurementDb`, `queryRows`, `DbUtils.vacuum`, `DbUtils.executeSql`, `saveResults`, `SemiVariable.fillValues` and `toContentValues`. The interface methods and shared helpers are renamed everywhere at once, so the video class stops compiling unless it follows. The honest fix is a rename of each call site and override. Adapter methods that keep the old names alive alongside the new ones would leave two vocabularies in place, and that is exactly what this is meant to remove.

Several of these are not pure method renames, so I have to read them individually. `stopMonitoring` now goes through `IntensiveDataTransferReceiver.getInstance()`, while `disable()` just before it stays a static call. I leave that as it is and don't force both into one shape. The listener collection on `VideoMeasurement` becomes `listeners`. The speed measurement still adds to `completionListeners` on its own measurement, so this rename is specific to the video class and not a global one. The location accessor becomes `getLocation2`. Why it has that name is unclear, but it is what the result class now offers, and it is still called statically on the class, as before.

What must not move is the behaviour. The delete stays inclusive on both ends. The query still orders by `_id` descending with a limit of 3000. The location sub-result is still dropped when there is no location or the latitude is exactly 0. The sub-measurements still run with saving turned off on a copied instruction, so the caller's own flag is not touched. Beyond this file, any other implementers of these interfaces and any callers of the old names probably need the same treatment, and they still need a look.

A test should pin down that `deleteRows(5, 7)` removes ids 5, 6 and 7 and leaves their neighbours. It should also check that `queryRows` returns the newest rows first, capped at 3000, and that `getMeasurementDb` returns the video database instance. On the perform path, it should check that an instruction with `saveResults` false inserts no row and leaves `isRunning` set. With it true, one row per saved result should be inserted, and the location sub-result should be left out when the latitude is 0.